The application's logging helper is named `Logger2`. The "2" suffix means nothing and suggests there is another logger to choose between, which there is not. The class should simply be called `Logger`, with every caller updated: the about screen's log sharing, the console printer, receivers, services and tests. Logging and log-file sharing must behave exactly as they do now.

The logging utility in the `unnamed` package is a final class with a private constructor. It exposes static methods such as `getLogFile`, `info`, `error`, `debug`, `warn`, `log`, `d` and `e`, and it writes to the log file that the about screen lets users send. The only problem is the name, so the fix is a plain rename of the class and its constructor. Adding a new class and leaving `Logger2` as a deprecated alias would keep two names alive, which is the very confusion this work is meant to remove.

After the rename, every import and every qualified call site has to change. In this file that means the import and the two uses in the send-log path: `Logger.getLogFile` when copying the log into the cache file, and `Logger.error` in the IOException handler. The same applies to `ConsoleLogPrinter`, including its Javadoc `{@link}`, and to the receivers, services, the map activity and `HelpAboutTest`. I also need to look for any leftover references, in reflection or in other docs, so the build stays clean. Method names, behaviour and the `LOG_FILE` constant stay as they are. The existing test that writes to `getLogFile` and then calls `sendLog` should keep passing unchanged apart from the rename.